The user profile screen builds its challenge count, fastest speed and achievement count strings through a throwaway StringBuilder each time. That is clunky and inconsistent with nearby code. These values should be shown as plain text in a simpler way, and they must never be taken as resource ids.

The profile-binding code sets mNickname and mScore directly. For user.challenge_num, user.fastest_speed and user.achievement_num it creates a new StringBuilder per field, appends the value and calls toString. This only exists to make sure setText gets text. If these fields are ints, setText(int) would look them up as string resource ids and would probably crash or show the wrong thing. That guard has to stay, but the StringBuilder way of getting it is heavier than needed. The same class of cleanup is going on elsewhere, such as redundant casts in SpeakWordDetector and TopicModel, and C3_ChallengeActivity already writes ((int)speed)+"".

I'll concatenate each value with an empty string, matching that existing idiom and keeping the argument a CharSequence whatever the field's numeric type. I'll shorten the comment so it still explains why the value is not passed bare. Output should match what StringBuilder.append produced for the same value. A test could bind a user with known numbers and check that the three views show exactly those digits, for example that a zero count shows "0" and is not treated as a resource id.